The network-type check in FreeFlowUtilBase compares the connection type against a bare 0, and its doc comment says "type 0". The check and the comment should state plainly that they mean a mobile connection, so readers don't have to know Android's numbering. Behaviour must stay exactly the same.

The method takes the active NetworkInfo from connectivityManager. If the network exists and is available, it checks whether getType() equals 0. If so, the result is TYPE_NET when the extra info contains "net" (case-insensitive) and TYPE_WAP otherwise. Every other case falls through to TYPE_OTHER. The literal 0 is Android's value for a mobile connection, but nothing in the code says so, and the Javadoc repeats the opaque "type 0".

I'm replacing the literal with ConnectivityManager.TYPE_MOBILE, which the class already uses through connectivityManager. I'm also updating the comment to name TYPE_MOBILE. I'm not adding a local constant, because the framework already defines one. Since TYPE_MOBILE is 0, the compiled comparison is identical, so the null extra-info path and the no-network path behave the same. A test only needs to confirm that a mobile connection still gives TYPE_NET or TYPE_WAP and that wifi still gives TYPE_OTHER.